The lock screen activity does not react when the screen turns on; it only listens for the push-data action. It should also handle screen-on, and its stored context should not keep the activity instance alive after it is finished.

Right now onCreate sets mContext to the activity itself. If that reference reaches anything that outlives the activity, such as a helper, a callback or a static holder, the whole lock screen activity can leak. I point mContext at the application context instead. This only holds up if no use of mContext needs an activity, such as showing a dialog, starting an activity without a new-task flag, or inflating themed views. I still need to check every use of mContext for that. Registration of the receiver already uses this directly, so it is unaffected.

The receiver's filter currently matches only "common.UI.Service.Action.PUSH_DATA". I add Intent.ACTION_SCREEN_ON to the same filter so mLocalBroadcastReceiver can refresh the lock screen when the display wakes. The receiver's onReceive probably branches on the action, so it needs to tell the two actions apart. Because the registration goes through LocalBroadcastManager, the system screen-on broadcast arrives only if something in the app re-sends it locally. I need to confirm that, or the new action never fires. A test should turn the screen on and assert the receiver runs, and should check that push data still works.